When a contract record's type is not in the "other supplementary agreement" category, the validation error names that category instead of the contract type the user actually chose. This leaves users unsure which type is wrong. The message should quote the record's own contract type name.

IsContractFileOtherValidator reads contracttype.group.id and compares it with ContractTypeCatEnum.OTHER.getPkId(). On a mismatch it builds the IsContractFileOtherValidator_0 message, which says the contract type "%s" is not in the other-agreement category. Today %s is filled with ContractTypeCatEnum.OTHER.getValue(), so the text names the expected category rather than the offending type. The existing comment admits this. The placeholder belongs to the record, so I'll fill it from the data entity's contracttype.name, which is a sibling of the group path already loaded. I'll also drop the comment, since it will no longer be true.

The sibling validators for EMP and CON have the same bug, so I'm fixing them in the same way. I'm keeping the resource key and text unchanged, so translations stay valid. If the type has no name, the placeholder probably gets an empty or null value; that needs a look. A test should give a record a contract type from another group and check that the error quotes that type's name.